The API client code imports RxJava's Flowable under the alias EventBus, so every endpoint in ApiClient appears to return an "EventBus" of some bean. That name suggests an event-bus library, which is not what these values are, and it makes the code harder to read, search and reason about. The same kind of aliasing appears in neighbouring files. ApiClient should name the real reactive type in its signatures, matching the ApiService interface it implements. Endpoint behaviour, scheduling and return values must stay exactly the same.

Right now ApiClient imports io.reactivex.Flowable as EventBus. Every override uses that alias: getVodDetail, getLibrary, getAdConfig, getAppUpgrade, getVodMatch, getCategoryVods, searchVods, getCategories, postIp, getInit, postFeedback and getVodMatchByType. Each one passes the call to apiService, postApiService or upgradeApiService and attaches SchedulerTransformers.schedulerTransformer() through compose. The alias is only a name. The runtime type is Flowable in every case, but a reader who sees EventBus<BaseBean<VodBean>> will reasonably expect some pub/sub mechanism rather than an RxJava stream from a Retrofit call.

The fix is to import Flowable under its own name and write Flowable wherever EventBus appears in a return type. I could keep the alias and just document it, or pick a more accurate alias like ApiStream. Neither helps much. An alias still hides which library type is in use, still breaks "find usages" for Flowable, and still needs every reader to look at the import block. Using the real type is the plainest choice, and it also matches what other developers expect from RxJava and Retrofit code.

ApiClient implements ApiService, so the interface has to change in the same step to stay consistent. In Kotlin an alias would still resolve to the same type, so a mismatch would compile. Leaving the interface on EventBus while the class uses Flowable would just move the confusion. I'll rewrite ApiService's declarations the same way. That touches its import and every annotated Retrofit method, with no change to paths, query names or bodies.

The same kind of aliasing exists in files near this one, and it makes sense to clean them up together. RetryHandler imports Flowable as EventBus, Function as RetryFunction and Publisher as RetrySignal. There the alias also appears in calls like EventBus.timer and EventBus.error, so those calls must become Flowable.timer and Flowable.error, not just the type names. ModuleBuilder aliases SerializersModuleCollector as ModuleContext, and SnifferManager aliases HttpUtils as HttpClient and calls HttpClient.getInstance(). Each needs its import and every use site renamed, or it won't compile. One edge case is worth checking. In RetryHandler, importing io.reactivex.functions.Function under its plain name could clash with Kotlin's own Function type. An explicit import should take precedence within that file, but I'll confirm it compiles cleanly.

Outside these files, callers that subscribe to ApiClient methods probably don't name the alias at all, because aliases are file-scoped in Kotlin. Still, any other file with the same "as EventBus" import would keep compiling and stay misleading. A project-wide search for "as EventBus" and similar aliases is worth doing to see what else should be cleaned up. Nothing else about behaviour changes. Method bodies, the services they delegate to, and the compose with schedulerTransformer all stay as they are.

This is a pure rename, so a successful compile is the main check. A test that matters would confirm that ApiClient still satisfies ApiService and that each method returns a Flowable with the scheduler transformer applied. For RetryHandler, a test should pin down the retry behaviour. A maxRetries of -1 keeps retrying on a timer. Below the limit it counts attempts and retries after the delay. Once the limit is reached the original throwable is passed on as a Flowable error.